Connecting to the VPN depends on asking the user for system VPN consent, but the app-side code has no dependable way to start that consent screen and wait for the user's answer. Connecting needs to show the dialog when an activity is on screen and get the result back. If no activity is available, the launch fails, or a newer request replaces it, connecting should end cleanly.

Today `AndroidVpn.connect` gets consent by calling `AppState.authCall(prepare)` on the main thread. It also reaches the current activity and the notification-permission launcher through oddly named holders (`CloseableKt`, `ByteStreamsKt`) whose purpose is unclear. I want the platform layer to own this. So I am giving `MitzuApplication`'s companion a suspend `authorize(intent)`. It uses the registered `forResult` launcher and the `activity` reference, which are probably package-level in the app module. `AndroidVpn` will call it in place of `AppState.authCall`, and will use `ContextCompat.checkSelfPermission` and the plain `activity`/`notifications` references.

Inside `authorize`, each call that finds a launcher and a live activity creates a `CompletableDeferred<ActivityResult>`, cancels any earlier `pendingResult`, and stores the new one. It returns null in four cases: no launcher, no live activity, a `launch` that throws, or an await that fails, which includes being cancelled by a newer request. `connect` already checks `VpnService.prepare` again after a non-null result returns, while a null result skips that second check and takes the same branch as a refused consent. I still need to confirm that the activity's result callback completes `pendingResult`. Tests should cover the four null cases and a normal result reaching the waiter.